When the NPC moves to negative X or Z coordinates, the block position it uses is off by one. Blocks get cleared and ground gets found in the wrong column. The test that checks this also computes its block coordinates the same wrong way. Block positions should be correct on both sides of zero.

Right now the entity turns its double npcX/npcZ into a BlockPos with a plain (int) cast. That happens in findGround and in the breakBlocks call, which only runs when aggressionLevel is 80 or more. An int cast truncates toward zero, so a coordinate like -0.3 becomes block 0 instead of -1. Every fractional negative coordinate therefore lands one block toward the origin. The fix is Math.floor before the cast, which is what block coordinates need. I'm leaving npcY as a plain cast. Probably it doesn't matter because findGround returns a whole number, but it could still use a look.

The test in WeWTest places stone and bedrock next to the NPC's next position. It has the same truncation, so it would agree with the buggy code and hide the mistake. Its x and z have to floor too. A good test puts the NPC and the player at negative coordinates, so the step crosses or stays below zero. It should then check that the blocks next to the floored column are handled as expected.